The one-shot event wrapper used by view models for scroll, refresh, share and similar UI signals has a meaningless name, `wr4`. Readers cannot tell what it is for without opening it. It should carry a descriptive name across every view model that posts these events, so the code is self-explanatory and easier to maintain.

Today `DutchGoodsViewModel` declares `scrollEvent` as a `MutableLiveData<wr4>`. In `loadData` it posts `wr4(putIndex)`, but only when `putIndex > 0`, and the index-0 case is skipped on purpose. Other view models use the same type. Some post an empty payload, such as refresh and share events. Others post a boolean, such as `commentAllEvent` in `UGCDetailVM`. So the class carries an optional payload and is consumed once. The name `wr4` conveys none of that. I'm renaming it to `OneTimeSignal` rather than adding a wrapper or alias, because the class's behaviour doesn't need to change. Keeping both names would only spread the confusion.

The rename has to reach the class declaration in `com.chuanglan.shanyan_sdk` and every import and usage. That includes `ChatGoodsViewModel` and `GoodsListViewModel`, which probably rely on a same-package or wildcard import that still needs a look. Any fragment or activity observing these LiveData fields probably references the type too. A compile of the whole project is the real check. Runtime behaviour stays identical, including the `putIndex > 0` guard here.